The lobby's re-check of the operator's minimum version on resume does nothing, so a player who is below the minimum after the app starts is never forced to update. The splash's version check also needs a working source. Both should read the operator's update file for the brand, and the lobby should flag a forced update when the build is below the minimum.

Right now checkToForceUpdate in HomeViewModel is an empty body, so shouldForceUpdate never changes. The splash asks a feature-flag API for version info. The operator's update file sits at AppConfig.updateUrl, though. It is a plain JSON file and not an API response, so the main Retrofit client's interceptors would probably get in the way of reading it. I'll register a factory in the storage module. It takes updateUrl and, when the BASE_URL_SETTING system property is set, moves the scheme, host and port to that address, the same way the address-complete service just above does it. It resolves "." to get the base directory and clones the shared OkHttpClient with its interceptors cleared. Then it wraps the VersionSource service in CoroutineLookupAdapter.

The splash and the lobby then share that adapter. The lobby compares minimumSupportedVersion with AppSettings.VERSION_CODE and only runs when StringKeys.isUpdateEnabled() is true. If the request fails, runCatching leaves the state as it was. Things to watch: updateUrl must parse, because toHttpUrl throws. If the setting's value doesn't parse, the brand's URL is used. A test should check that the override replaces only the scheme, host and port, and that update.json resolves next to the file.